The settings-screen tests cover "stored values" and "nothing stored" as two separate tests that each set up the `personalizar` activity for one case. They belong together as one story: with nothing saved the screen shows the defaults, and once values are saved it shows those. I want that expressed as one test, and the stray blank line in the imports gone, so the suite reads more tightly.

Right now `openShowsStoredSettings` writes Ppunpartgana=4, Ppuncotosgana=5 and Pbaraja=48 to the preferences. It then opens `personalizar` and checks that the cotos label says 4, the garras label says 5 and `pradio1` is selected. `openWithNothingStoredShowsDefaults` opens the screen on empty preferences and expects 2, 3 and `pradio0`. I'm merging them into `openShowsStoredSettingsOrTheDefaults`. The default case has to run first, because once the prefs are written it can no longer see an empty state. After those checks, the test writes the three values, sets up a fresh activity into the same `screen` variable and repeats the stored-value checks.

The key point is ordering. The second `Robolectric.setupActivity` has to run after the `commit()`, so that the new activity reads the values at creation time rather than picking up anything left from the first instance. The test should pin down the exact label texts, including the "(de 1 a 4)" and "(de 2 a 5)" ranges, and which radio is selected in each phase. I'm assuming each test starts with clean preferences, which Robolectric probably guarantees, though I should check how `prefs()` is set up. I'll also drop the extra blank line after the widget imports.